The Bigo banner adapter builds its verification setup with an opaque helper call, `r_2.l()`, from `am.r_2`, when all it needs is an empty activity-name list. This makes the code hard to read and ties the adapter to an unclear helper. The call should use a plain, readable standard-library equivalent.

In `BigoBannerAdapter`, the argument after `AdSdk.BIGO_ADS` comes from `r_2.l()`, imported from `am.r_2`. In the Moloco interstitial handler the same slot is named `activityNameList`, and there `r_2.o(...)` takes an array of activity names, so it acts like `listOf`. That makes it probable that `l()` is just an empty list: Bigo banners have no activity names to pass. I plan to replace it with Kotlin's `emptyList()`, which states the intent directly and drops the dependency on `am.r_2`. Inferring the element type from the parameter should work, unless the parameter is generic, which I still need to check.

Before I swap it, I need to confirm that `r_2.l()` really returns an empty list and has no side effects. I also need to check whether anything depends on it being a mutable list or a shared instance. The Moloco handler gets the matching `listOf` replacement. If no other code imports `am.r_2`, the helper can probably be removed later. A test should pin down that the Bigo banner's verification setup receives an empty activity-name list.